Game worlds call setVisibility with bare 0 and 1, where 0 means shown and 1 means hidden. That is easy to misread as a boolean the wrong way round. Every such call should state its intent by name, with no change in behaviour.

In this world, the bottle item is made visible (0) while staying disabled. An ItemEntity hides itself (1) in its tween callback just before it is removed and the hint entity is created. The "bottle" entity is hidden (1) before the pause dialog opens. Anyone who reads 1 as "on" gets all three backwards. The sibling worlds show the same pattern, and the comments in ObjectCollectMazepuzzleWorld have to say "visibility 1" in words to explain what happens. I will use Entity.VISIBLE and Entity.INVISIBLE at each call site instead of adding a boolean overload. That keeps the int parameter and every other caller working.

Behaviour must not change, so I need to check that Entity.VISIBLE is 0 and Entity.INVISIBLE is 1. Replacing one with the other would silently flip every scene. The other worlds make the same replacement. Any setVisibility call still using a literal elsewhere needs a search. A small test should pin the two constant values so this mapping cannot drift.